If a tutor rotates the phone while a quiz's attempted-students list is still loading, the request that was in flight finishes against a fragment whose views are gone. When the response or error arrives, it touches views or the activity that no longer exist, which can crash or lose the result. After rotation, the quiz screen should come back normally. Selecting the students tab again should show the students once they load, such as a student's name in the list. Rotation during a slow network is common, so this path should be reliable and covered by a test.

QuizAttemptedStudentListFragment sends the get_std_info_based_on_quiz_id request and handles the reply in Volley callbacks. On success it logs the response, parses it into MainResponseStudentData and fills its views, including textViewNoStudent. On error it builds a message and calls Toast.makeText(getActivity(), ...). Nothing checks whether the fragment still has a view or an activity when the callback runs. If the activity is recreated mid-request, the old fragment's callback still fires. Its views may be null by then, and getActivity() may return null, so the toast or view updates can throw.

The narrowest fix is to bail out early in the callbacks. In the success path I return when textViewNoStudent is null, because a missing view means the old fragment's UI is gone. In the error path I show the toast only when getActivity() is non-null. Cancelling the request in onDestroyView would be another option, but it needs request tags and queue access, and I'd want to check that wiring before relying on it. Guards are local and change nothing for the normal case. The recreated fragment is expected to send its own request when the tab is selected again, which is what really repopulates the list. I still need to confirm that the new fragment does fetch again rather than waiting on the stale one.

For the test I use Robolectric with a phone-sized qualifier. The test opens QuizListTeacherActivity with a quiz list of one quiz and clicks that quiz. It builds QuizDescriptionQuestionListActivity from the resulting intent and selects tab 1. The students endpoint answers with a one-second body delay, so the response is still outstanding when I call sent(students) and then recreate the controller.

After recreation the test selects the students tab on the new activity and waits for one row in recycler_view_questions. It asserts that the row's text_view_student_name reads "Asha". That pins both sides: the late reply to the old fragment must not crash, and the new instance must show real data. This needs new imports for MockResponse, TimeUnit, ActivityController and Config.